The BMI details screen's view model has fallen out of step with the code around it and no longer builds. It still treats `getLandingPage()` as if it returned a flow, matches on an error variant of `Resource` that is now named `Failure`, and passes the old parameter names to `BmiHistoryDataSource`. Its health-tip articles also come from a different path than the other health detail screens use. I want it building again against the current APIs, with articles chosen the same way as on the shared health-tip path. The BMI screen should keep working, and shared helpers should stay usable.

Right now `landingPage` uses `flatMapLatest` on the refresh trigger and returns `userInfoRepository.getLandingPage()` as though it were a flow. The pager metadata `when` branches on `Resource.Error`. `BmiHistoryDataSource` is built with `showBmi` and `emitMetadata`. The type checker rejects these uses now. I'll add `.asFlow()` to the landing page call, switch the branch to `Resource.Failure` (it still maps to null), and pass the flag as `isBmi` and the callback as `onSuccessResponse`. The callback still copies `resp.metadata` into `_pagerBmiMetadata`. Nothing else about paging changes, and the page size stays at 10.

`getLatestArticlesCategories` currently calls `healthTipsRepository.getLatestArticlesCategories()`, takes the first category whose title equals the given title, and sets `_articleUiState` to that category's articles, or null if none matches. I could patch this inline, but `HealthTipCategoriesFlow` and `HealthTipCategoryCollector` already exist for this job. The collector looks a category up by name and treats an id of zero or below as missing. Only with a valid id does it fetch articles from `healthDataRepository.getHealthManagementArticlesByCategory`. That matches the cholesterol screen, so I'll reuse those pieces. The collector calls `viewModel.withGenericErrorHandler`, and `addGenericErrorHandler` is probably only usable inside the view model, so I'll add an internal `withGenericErrorHandler` that wraps it. The collector also reaches `healthDataRepository`, and I still need to confirm the view model makes that reachable.

Tests should pin down four cases: a category whose name matches the title loads its articles; a title with no match, or an id of zero or below, leaves the articles null; a failure on the BMI fetch leaves the pager metadata null; and a loading BMI fetch keeps the last pager metadata.